The badge-count coroutine still relies on opaque helper types and functions whose meaning is unclear. These are the scope type o5.z_2, n_2.W2 for sizing the list, and r_2.x3 for finding the largest count. Anyone reading how the inbox badge number is worked out has to guess what those calls do. The code should say plainly that it takes a coroutine scope, presizes a list of counts, and picks the maximum or nothing. This should match the rest of the codebase, which is moving to the same readable scope type.

Right now BadgeCountCoroutine's invoke casts its first argument to o5.z_2 before calling create. invokeSuspend collects MessagePagingResult.Meta items and builds an ArrayList sized by n_2.W2(metas). It maps each meta to its badge count and takes r_2.x3(counts) as the max, falling back to 0 when that is null. The behaviour is fine. The problem is only that W2, x3 and z_2 give no hint of what they are. Going by how they are used, W2 acts as a collection-size-or-default for the initial capacity, x3 returns the largest Integer or null, and z_2 is the coroutine scope.

I'll switch the cast to kotlinx.coroutines.CoroutineScope. I'll use CollectionsKt.collectionSizeOrDefault(metas, 10) and CollectionsKt.maxOrNull on the counts cast as an Iterable<Integer>. I'll keep the explicit null check so that an empty list still yields 0. The other callers that hold a scope are SheetContentLambda, CrmScreenContent, BottomSheetContent, CallbackLambda, q0_2 and ClearStaleSelections. They make the same move to CoroutineScope, so the cast here has to agree with what they pass in. The imports for n_2 and r_2 go, and c0_2 stays.

The main risk is a mismatched guess. If W2 did anything other than sizing, or x3 were not a plain max-or-null, the badge would change. I should still check those helpers before removing the references. A test should pin down three cases. No Meta items gives 0. Mixed items such as counts 3 and 7 give 7. Non-Meta items are ignored. invoke should still return Unit.INSTANCE.